In CoreAppContext, getAuthToken and getAuthUserId each store the stored preference value in a needless local before returning it. In getAuthUserId that local is even named authToken, which misreads as the token. Simplify both getters without changing what they return.

Both getters read from the "http_request" SPUtils instance. getAuthToken defaults to "tokenid_undefined" and getAuthUserId defaults to "1". Each assigns the result to a local called authToken and then returns it. The copy-pasted name in the user-id getter is misleading, and the local adds nothing. I could rename the local to something like userId, but returning the getString call directly is shorter and leaves no name to get wrong. The keys, defaults and comments stay exactly as they are, so behaviour is unchanged. Callers that rely on the "tokenid_undefined" sentinel or the "1" fallback are unaffected.

This sits alongside similar tidy-ups elsewhere, such as unifying exception variable names and replacing magic item ids with named constants. Nothing else has to change for this file. A test only needs to confirm that each getter returns its default when nothing is stored and returns the stored value after the matching setter runs.